Many public methods on AccountManager2 still carry a leftover "2" suffix: updateParticipation2, muteConversation2, unmuteConversation2, appendFavoriteTalker2, exportConversation2 and others. The suffix says nothing about what the methods do, and it makes readers look for a matching unsuffixed version. These methods should go by their plain names, and every caller in the app, including the stream list fragment, should use those names.

In the stream list fragment, markRead, unmute, favorite and applyMuteOption all reach AccountManager2 through getApp() and call the "2"-suffixed methods. The same suffix shows up on other AccountManager2 methods: deleteConversation2, shareConversation2, unshareConversation2, exportConversation2, sendImageMessage2 and verifyPhoneNumber2, among more. The suffix has no meaning anyone can read from it, so the plan is a pure rename. I keep every signature and argument unchanged. The read mark still passes conversation.getLastRemoteMessageId(), and the mute dialog index still maps straight to MuteDuration.values()[selectedDuration].

The names must change on AccountManager2 and in every caller together, or the build breaks. Callers include the notification action receiver, the action panel fragments, the read marker and the profile editor, which also uses authorizePhoneNumber2 and updatePrimaryContactName2. A bare rename could collide with an existing method that already has the plain name and the same parameters, so I still need to check for that. Where the parameters differ, the rename would quietly add an overload, and that needs a look too. Reflection or string-based lookups probably do not touch these names, but I'll grep for the old names to confirm nothing is left. Behaviour does not change, so compiling, plus the existing tests for mute, read marking and favorites, should be enough to check the rename.